The "no discount" value is written as a bare -1 in several places. Examples are the default settledDiscount in DynamicAmountInOrderContent and the discount passed when the payment component places an order. The meaning of -1 is easy to miss or get wrong, so these places should refer to one shared, named value instead.

Right now DynamicAmountInOrderContent defaults settledDiscount to -1. AbsPaymentComponent passes discount = -1 when it creates an order, and createCartOrderDishByPrice defaults its discount to -1 too. Nothing in those signatures says that -1 means "no discount". Each site could drift if the meaning ever changes. I'll use RestaurantDetailManager.NO_DISCOUNT in the Compose content and the payment component. The order-system cart code lives in another package, so there I'll use the NO_DISCOUNT from ordersystem.orderdish.

Both constants probably need to equal -1 so that callers relying on the default keep working. Anything downstream that checks for -1 or for a negative discount should also still match. I'm not sure how settledDiscount is compared inside the composable, so that still needs a look. A test should check that each NO_DISCOUNT is -1, and that a default-argument order still reaches the backend with the same discount value as before.